The shared class holding the app's global state is called `Constant`, yet most of what it holds is mutable flags and helpers, not constants. The startup screen class is called `gointime`, which says nothing about its role. The holder and the startup activity should get clear, descriptive names throughout the app, with no change in behaviour, so the flow is easier to follow.

This prompt activity reaches into the global holder in three places. On the accept path with a "0" value it launches the startup activity and finishes. On the "1" path it checks `iswherein` and may set `isfromoutfrist` before finishing. Both the back key and the decline button set `isnotagreen` to true if it is not already true, then finish. Every one of these except the "0" path touches the old holder name, and the launch targets `gointime`. So this file needs only reference updates: `Constant` becomes `AppConfig` and `gointime` becomes `InitActivity`. The three field names this file uses stay as they are, because the rename of fields elsewhere (for example `g_isGravity` and `appStyle`) does not cover them.

I am doing the rename project-wide rather than adding an alias or a forwarding class. Keeping two names for the same mutable statics would invite code that reads one and writes the other. Every other user of the holder has to move with it, as do the imports and the manifest entry for the renamed activity; the manifest still needs a look. A test should check that accepting with "0" still opens the startup activity, and that back or decline still leaves `isnotagreen` true.